The UI-type code on a device's type value is exposed under the name `uiType`, and the feature's list of codes is read directly as `uiTypeCodes`. That model API has been renamed to `uiTypeId` and a `getUiTypeCodes()` accessor. The view models still use the old names, so they no longer compile and need updating across the app.

In this view model the code 81 is the special case in three places. During favourite renaming it picks the Wi-Fi logical name over the valve name. During paired-product deletion it deletes those entries from the paired store. In onItemAdded it sends the device to specialProduct rather than addedProduct. All three read typeValue.uiType. With the property now called uiTypeId, I update each read and keep the same comparison and the same null handling: the safe call in the rename path, the explicit null check in deletion, and the !! in onItemAdded.

I could add an alias so old callers keep working. I'd rather rename every call site, so there is one name. Other view models change in the same way, and some swap uiTypeCodes for getUiTypeCodes(). Further call sites probably remain and still need a look. Tests should confirm that type 81 still takes each special branch and that other types do not.